OaidProvider fetches the device OAID through the OaidSdk.OaidClient API. The project is moving to the com.github.gzu_liyujiang.oaid library, and OaidProvider needs to use that library for the support check and the OAID request. The rest has to stay as it is: the cached-value shortcut, the two-second fallback and the callback contract. Callers should see no difference.

Today fetchOaid reads a cached OAID from MMKV. It returns that value at once through the callback when the context is null, a cached value exists, or OaidSdk.OaidClient.isSupported says no. Otherwise it posts a 2000 ms fallback on mainHandler that reports the cached value. Then it calls OaidSdk.OaidClient.requestOaid with an OaidSdk.OnOaidGetListener. When onOAIDGetComplete fires, the fallback is cleared with removeCallbacksAndMessages(null). The only change needed here is the backend: DeviceID.supportedOAID(context) for the check and DeviceID.getOAID(context, IGetter) for the request, with both imports added. IGetter also takes an onOAIDGetComplete(String) override, so the body of the anonymous listener can probably stay the same. I still need to check its error callback against what the old listener's implemented methods cover.

Nearby files are being updated for other moved or renamed classes too, so I keep this edit limited to the OAID calls. The gradle dependency and any init call the library needs elsewhere still need a look. A test should pin down three paths. A cached value or an unsupported device gives an immediate callback with the cached value. A successful fetch cancels the fallback. A silent library still yields a callback after 2000 ms.